On the forgot-password screen, network failures pass silently. If the request behind the loading dialog fails, the dialog just disappears with no message. If sending the SMS verification code fails, nothing happens at all. While a code request is in flight, the "get code" button can also be tapped again, which fires duplicate SMS requests. Users should be told when the network fails, should not be able to re-request while a request is pending, and should be able to retry once it fails. Leaving the screen mid-countdown should not leave timer work queued.

Right now the failure callback of the request that shows `LoadDialog` only removes the dialog, and the `onFailure` of the `Sms/send` call is empty. A dropped connection looks to the user like nothing happened. `but_forgot_code` is never disabled when the SMS request goes out, so repeated taps enqueue repeated sends. The comment in `onResponse` says the countdown starts only when `status` equals "1". On any other status only the server message is shown, and the button stays usable for an immediate retry.

I'll show a toast through `PublicDialog.showToast` in both failure paths, using a general network message for the first request and a code-specific one for the SMS send. I'll disable `but_forgot_code` just before `enqueue`. That leaves three exits that must turn it back on: a network failure, a non-"1" status, and an exception while parsing the body. The non-success branch already runs on the UI thread, so I re-enable the button inline there and update the comment to match. The failure callback and the catch block run on the OkHttp thread, so I'll add a small helper that re-enables the button via `runOnUiThread` and call it from both. On success I leave the button to the existing countdown path, though I still need to check that the countdown turns it back on when it finishes.

`handler` probably drives the countdown. I'll clear it in `onDestroy` with `removeCallbacksAndMessages(null)` so queued ticks don't touch a destroyed activity. A test should check four things: each of the three exits leaves the button enabled with a message shown, the button is disabled while the request is pending, a success leaves it to the countdown, and destroying the activity mid-countdown runs no further handler callbacks.